In the main screen setup, the field called savedImagesButton actually holds the search button and searchButton holds the saved-images button. That makes the click wiring hard to read and easy to break. The names should match the views, with no change to what either button does.

Right now savedImagesButton is assigned binding.search and searchButton is assigned binding.savedImages. The click listeners are then attached through these misleading names. The listener set on savedImagesButton really fires for the search view, and the one set on searchButton fires for the saved-images view. Behaviour probably works, but every reader has to untangle the swap. Fixing only the assignments would silently move each action to the other button.

So I fix the assignments and also move each listener to the field that now holds the same view. The search view keeps the block it runs today, and the saved-images view keeps its own. I leave the listener bodies alone, including the hide-for-50-ms-then-show pattern. I also drop the throwaway aliases (_view, finalView, v) and name the lambda parameter btn directly. Any other use of these two fields elsewhere in the file still needs checking for the old swapped meaning. A test should tap each view and confirm the same screen or action opens as before.